The nullable "action" field of a tile action item has its own dedicated adapter for BookingFlowAction7. The shared adapter that reads __typename plus the booking-flow action fragment now produces BookingFlowAction7, so the field should use that one. JSON parsing and writing must keep working as before.

Today ActionItemAdapter wraps BookingFlowAction7Adapter.INSTANCE in a nullable ObjectAdapter in two places. One is fromJson case 4, where a NULL token is skipped. The other is toJson, which writes nullValue when tileActionFragment.action is null. TypenameFragmentAdapter3 is being reworked so that it builds a BookingFlowAction7 from the typename and the fragment. Its toJson writes value.__typename and value.bookingFlowActionFragment instead of a TypenameFragment. That probably leaves BookingFlowAction7Adapter doing the same job twice.

I will point both actionAdapter constructions at TypenameFragmentAdapter3.INSTANCE and keep the nullable ObjectAdapter and the null branches as they are. I will not add a second wrapper. Every other user of BookingFlowAction7Adapter and of the old TypenameFragment output still needs checking. The reworked adapter reads the fragment before it checks for __typename, so a missing typename fails only after the whole object has been consumed.

Tests should cover a round trip of a non-null action, a null action in both directions, and the missing-__typename error.